The main mod class has long import blocks that list every class on its own line. Other classes in the mod now use package-wide imports. Its constructor also carries a comment about the server tick, placed above an unrelated line. The class should follow the same short import style as the rest of the mod, without the stray comment. Behaviour must not change, because this is a readability cleanup.

Right now the class imports ArrayList, Collection and List from java.util one by one, and does the same for seven init classes (DumbIdeasOneModBlocks, …BlockEntities, …Entities, …Items, …Menus, …ParticleTypes, …Tabs) and for IEventBus and SubscribeEvent. I'll fold each group into a single wildcard: java.util.*, net.mcreator.dumbideasone.init.* and net.neoforged.bus.api.*. That matches the style now used by the block entity, animation and test classes.

ConcurrentLinkedQueue lives in java.util.concurrent, which java.util.* does not cover, so its explicit import stays. The NeoForge, Mod and ServerTickEvent imports are single classes from packages I don't otherwise pull in, so I'll leave them alone. The one risk with wildcards is two packages exporting the same simple name. I still need to confirm that nothing in the init or bus.api packages is called List, Collection or ArrayList, or matches any other name the class uses.

The comment "The server tick below counts down the queued work" sits directly above NeoForge.EVENT_BUS.register(this). It reads as if it describes that call, when it is really about a tick handler further down. I'll drop it rather than move it.

Nothing at runtime should differ. The check is that the class compiles and that the existing test, which calls ModLoader.load() and resolves every register entry, still passes.